The traffic history drawing view has redundant casts in its stroke-width setup, its line paint and its maximum-value tracking. They add noise and lint warnings without changing anything. Please clean them up so the code reads plainly and draws exactly as it does now.

The cleanup covers three spots in TrafficDrawView. The constructor computes strokeWidth as (int)scaleLength / 3. The line paint calls setStrokeWidth((float)5). The data loop assigns maxValue = (float) data.value. Each cast only restates a type the compiler already has. The key check is that removing them changes no value. For strokeWidth, the cast binds to scaleLength before the division. So scaleLength / 3 stays identical only if scaleLength is already an int. I need to confirm its declaration, because if it were a float, dropping the cast would change the truncation. For maxValue, an implicit assignment only compiles if data.value widens to float, so the compiler catches that case. The literal 5f is the same value as (float)5.

I am keeping these edits strictly cosmetic and not reworking any drawing logic alongside them. To confirm nothing shifts, I would render the view with fixed data before and after. The bar stroke width, the line width and the scaled maximum should all come out the same.